The app has public transport, station information and notification pending-intent code that nothing in the DI graph supplies. Screens showing local departures, such as ResRobot and Entur connections, cannot get these dependencies. They need to be injectable app-wide as single shared instances, reachable from the component.

This module is an abstract Dagger module made of @Binds @Singleton methods. Each one maps an Impl class to its interface, for example RushHourInformationRepositoryImpl to RushHourInformationRepository. The interfaces PublicTransportRepository, StationInfoRepository and NotificationPendingIntentCreator have no binding here. Dagger therefore cannot satisfy the new component getters for them, or any class that injects them. I add three more @Binds @Singleton entries in the same style, next to the rush-hour binding. @Binds fits because the Impl classes are probably constructor-injectable. A @Provides method would only add boilerplate. Singleton scope keeps one repository instance, which matters if it caches station or departure data.

The notification creator lives in se.sj.android.notifications, so I refer to it by fully qualified name instead of adding imports. The repository types are written without qualification, so they probably share the module's package; I still need to confirm that, along with the imports. Each Impl needs an @Inject constructor. Its own dependencies must also resolve, for instance the ResRobot and Entur services bound in NetModule. A test should build the component and resolve each getter, checking that repeated calls return the same instance.